Restoring the dictionary's catalog position after a temporary change goes through a method named removeCustomLists. The name suggests it deletes user lists, when callers only want to put the catalog back on a saved path. The misleading name invites misuse and confuses readers. Callers should name the operation for what it does.

In this adapter, two spots check whether the dictionary's current path differs from originalList, the path the adapter was built on. In either spot the code calls resetCatalog and then removeCustomLists(originalList) to walk back to that path. Nothing is deleted here. The list of ids is a path to re-enter, yet the name reads as if custom lists were being dropped. Many other callers do the same thing: they save a path, reset, and restore it. Some of them also test the boolean result to see whether navigation worked.

I am swapping every call site over to setCatalogPath, which describes the navigation. I am not adding a wrapper next to the old name, because that would leave the confusing name in use. The behaviour, the path-mismatch check and the boolean return should all stay the same. A test should pin this down: with the dictionary moved off originalList, the adapter's lookup puts the current path back to equal originalList.